Three things on the main screen misbehave. Text shared into the app from another app is ignored: the main screen never sees it as a link to share. After I open a comment thread or block someone and press back to the tabs, the page I return to still shows stale content until I refresh by hand. And refreshing the visible page from the screen does not behave like pull-to-refresh: once I have paged to the end of a list, it does not start again from the first page. All three should just work.

Right now `onCreate` hands `getIntent().getExtras()` straight to `FragmentMain` as its arguments. When another app shares text, it arrives under `Intent.EXTRA_TEXT`, but `FragmentMain` probably reads a "shareLink" argument, so the shared text never reaches it. I will build the arguments from a copy of the extras and fall back to an empty `Bundle` when there are none, so the intent's own bundle is not touched. If `EXTRA_TEXT` is present, its `CharSequence` goes in as "shareLink" as a plain string, since the shared text may be styled.

The activity's `refresh()` calls `WZFragment.refresh()` on the visible page directly. It leaves `currentPage` and `endReached` as they were, so after the user has scrolled to the end the reload probably continues from a later page or is skipped. I will put the reset in one helper that sets `currentPage` to 0, clears `endReached` and then refreshes, the same way pull-to-refresh starts over. The tab branch and the single-fragment branch will both use it, which is better than patching each fragment.

To get the reload after back, I will add a back-stack listener that calls `refresh()` only when the entry count drops to 0. That happens when the last detail screen pops back to the tabs, and not when one is pushed. The initial `replace` is not added to the back stack, so it should not fire the listener.

Tests should pin three things: shared text shows up as "shareLink", backing out of comments reloads the feed, and a refresh after `endReached` brings back a fresh first page of 10.